Keyword search can crash when counting its results: if the keyword list has not been populated, asking for the item count fails instead of reporting zero. It should report no items. The comment in the request preparation also misdescribes how the keyword is encoded.

Right now getItemCount calls getKeywordList().length() directly. When getKeywordList returns null, probably because no response has arrived yet or the response had no keyword array, the call throws a null pointer exception. I'll keep the list in a local variable and return 0 when it is null, otherwise its length. That fixes it at the single point of use and leaves the list's own behaviour alone. Returning zero looks right because callers probably read the count as the number of rows to show. A test should check that getItemCount returns 0 when the list is null and the real length otherwise, including an empty array.

In prepareRequest the comment says the keyword goes in unencoded. As I understand it, SearchTextWatcher already URL-encodes the text, so the string is inserted as it comes. That is worth confirming in SearchTextWatcher. I'll reword the comment and leave the format string unchanged.